The mobile pagination tag needs fixing in several cases. It leaves its component on the component stack after the tag ends. Without a url attribute on a request that was not forwarded, the links start with "null". In "dir" mode, extra parameters come out as "/news/list/2&t=a" when they should be "/news/list/2?t=a". The link URL goes into the href without HTML escaping. With zero pages, some themes still print first and next links. The tag should clean up after itself and produce correct, escaped links, with no navigation when there is nothing to page through, as the desktop pages tag does.

The mobile tag's end method starts by calling super.start(writer) and returns that result. It never calls super.end, so nothing pops the component from the component stack. Anything that later inspects that stack in the same request finds a stale entry. The desktop Pages component is getting the same fix. I will drop the start call and finish with return super.end(writer, ""). That pops the component and returns false, so the body is not evaluated again. Keeping the start call and adding an end call would be pointless, because this method only renders at the end and nothing is gained by re-entering start.

For the link base, the tag reads javax.servlet.forward.request_uri when no url attribute is given. The container sets that attribute only on a forwarded request. On a direct request, url stays null and every href begins with "null". I will fall back to req.getRequestURI(). Like the forward attribute, it is the full request URI including the context path, so links keep the same shape in both cases. The desktop component uses the same fallback.

In "dir" mode the page number becomes the last path segment, and there is no query string after it. Every parameter is still appended as "&key=value", so the first one produces a broken path. The smallest change is to build perUrl exactly as now and then, in "dir" mode with a non-empty buffer, replace its first character with '?'. I could track a first-parameter flag inside the loop, but replacing one character after the loop keeps the loop identical to the desktop code. The mobile tag has no jump script that prepends "?pageNo=", so the replacement can happen right after the loop. In Pages it has to come after the script is built.

For escaping, I will reuse the escapeHtml helper on Pages, which needs to become package-visible, rather than write a second copy. The escaped value goes into a local url that shadows the field. The "dir" substring still works on the raw field beforehand, and every href then uses the escaped local. The helper turns null into "null", but with the request-URI fallback url should no longer be null there.

For zero pages, the theme blocks test pageNo.equals("1") after their first condition. With pageNo 1 and pageCount "0", that branch emits 首页 and a 下页 link to page 2, which does not exist. I will add an else-if on "0".equals(pageCount) that sets flag = 1, placed before the pageNo check in the two blocks that lack it. Elsewhere flag = 1 probably means no navigation is emitted. The one-page case already renders empty for the image theme. I should still check how flag is consumed so the result is an empty string and not a bare navbar.

Tests should check that the component stack is empty after doEndTag. They should check that pageCount 0 renders "" for the null, "text" and "front" themes. They should also check that, with no url, the forward URI "/app/a'b.action" ends up as href='/app/a&#39;b.action?pageNo=2', which covers both the request fallback path and the escaping. A "dir" case with a parameter should show "?t=a" rather than "&t=a".